Folder-type checks across the client compare against bare integers like 11, 12 and 23, so readers cannot tell which folder is meant. The thumbnail category check should use the named folder-type constants on CloudFolder, so it reads clearly and stays in line with the other discovery code.

In makeThumbnailForCategory, the bundled asset image is only built when DiscoveryUtils.getDiscoveryCategoryType returns 11 or 12. The comment around it says just "category types 11 and 12", which tells nothing about what those are. Elsewhere, DiscoveryUtils maps "genres" to 11 and "moods" to 12, so these are the genres and moods discovery folders. The same numbers are also scattered through DiscoveryUtils, FolderProcessor and MusicGridItemsPresenter.

I will swap the literals for CloudFolder.FOLDER_TYPE_DISCOVERY_GENRES and FOLDER_TYPE_DISCOVERY_MOODS and rewrite the comment to name them. The constants must keep the same values, so behaviour does not change: the -1 result for a folder that is not found locally still falls through, and the asset path is still built from the type name. The file probably needs an import of CloudFolder, but it already calls FolderProcessor.getCloudFolder and gets a CloudFolder back, so that is probably already imported. A test should check that genres and moods sources still produce an asset thumbnail and that other categories, such as top radio, do not.